The player binder's controls use odd names with a trailing "2": pause2, stop2, getDuration2, isPlaying2. They sit awkwardly beside play, previous, getPosition and getCurrentIndex. Callers such as the music player activity and the tests have to use these names. Give them plain names so the API reads consistently.

Inside PlayerService, the binder object overrides pause2, stop2, getDuration2 and isPlaying2. These only forward to player.pause, player.stop, player.duration and player.isPlaying. Its neighbours, getPosition and getCurrentIndex, already have normal names. The suffix serves no purpose I can see, so I'll rename the four overrides to pause, stop, getDuration and isPlaying. The bodies stay as they are. The declarations these override live in the interface the binder implements, so that interface needs the same renames, or these overrides won't compile.

Kotlin callers use property syntax for the getters. So MusicPlayerActivity's showProgress moves from duration2 to duration, and its click listener calls pause instead of pause2. MusicTest switches to duration, pause and isPlaying. Any other caller of the old names in the project still needs a check, since nothing forwards from them. The existing tests then confirm the renamed members act as before. That means pause clears isPlaying, play sets it again, duration reads 3000, and the play/pause control toggles its label between Play and Pause.